Setting an error message on a purchase state can be done two ways today: assigning `errorMessage` directly, or calling a chaining setter that needs a `@JvmName` workaround. The connection listener and billing code should use one plain way, so reporting ERROR states is consistent and easier to read.

In the connection listener, the ERROR state is built with `PurchaseState.ERROR.apply { setErrorMessage(...) }`. That is redundant, because `apply` already hands back the receiver, and `setErrorMessage` only assigns `errorMessage` and returns `this`. The helper also clashes with the JVM setter generated for the `var`, which is why it carries `@JvmName("withErrorMessage")`. I'll drop the helper from `PurchaseState` and have every caller assign `errorMessage` directly. Here that means the `apply` blocks in the two failure paths: the first uses `getErrorByCode(responseCode)` with a fallback to `connection_failed_message`, and the second fires after retries are used up.

In the billing class the helper is used as an expression (`ERROR.setErrorMessage(x)`), so those calls become `ERROR.apply { errorMessage = x }`. Any other callers, including Java ones using `withErrorMessage`, still need a look. Behaviour should stay the same: the constant stays a single shared instance whose message persists until overwritten. A test should check that the listener receives ERROR with the fallback text when `getErrorByCode` is empty, and with `connection_failed_message` after retries run out, before `connectionOnError` is called.